When a house in the neighbourhood JSON passed to `ponerCasas` is missing a field or has a bad value, the map ends up with half-filled dot arrays. Bad data should leave the previously drawn houses fully intact, as already happens when the text isn't an array.

Right now `ponerCasas` parses the string into a JSONArray, then immediately replaces `otrosX`, `otrosY` and `otrosN` with fresh arrays sized to the input before filling them in the loop. The comment claims nothing changes on failure, but that only holds when the JSONArray constructor throws. If `getJSONObject`, `getInt("n")` or `getDouble("x"/"y")` throws partway through, the exception is swallowed. The fields are left pointing at new arrays whose later entries are zeros. The old houses are gone and bogus dots at 0,0 appear on the next redraw.

I want to build into local arrays and assign all three fields only after the loop finishes, then call `invalidate()`. That keeps the catch-and-ignore approach and makes the comment accurate. I'll widen the comment to mention a missing field. A test should feed valid houses, then an array with one object lacking "y", and check that the three fields still hold the earlier values. The other parallel-array setters in this class probably deserve the same look.